On the all-orders screen, when confirming an order action fails on the server, nothing happens: the dialog just stays open with no message. Users can't tell whether the tap registered or whether something went wrong. A failed request should show a short "操作失败" (operation failed) message. The dialog should still stay open so they can retry.

In AllOrderFragment three dialog buttons call mProtocol with a BaseProtocol.HttpCallback. The first is the confirm handler on tvsuer, which calls postOkallorder. The second passes the logistics company and tracking number from et_logistics_company and et_logistics_list. The third passes only token and okAllOrder. Each onHttpError body is empty, so a failure leaves the dialog open and gives no feedback. The comment above the tvsuer handler even describes this: "nothing happens and the dialog stays open".

The smallest fix is a Toast.LENGTH_SHORT showing "操作失败" in each of the three onHttpError bodies, built from getContext(). I'll also update that comment so it describes the toast. I'm not closing the dialog on error, because keeping it open lets the user retry, especially after typing logistics details. I'm not showing errorText either, because its content and language probably vary by backend, and a fixed message stays consistent.

One edge case: getContext() can be null if the fragment has detached before the callback arrives. I'll check whether the callbacks run on the main thread and whether a detach guard is needed. Toast is probably already imported, but I'll confirm. A test should check that a failed request in each of the three dialogs shows the toast and leaves the dialog open, and that success still reloads page 1.